The history published-video list breaks if a pull-to-refresh result arrives before the first page has ever been shown. The refresh path assumes the list adapter already exists, so it can fail instead of showing the rows. Also, after a successful refresh the next load-more does not reliably continue from page two. It may repeat or skip pages. Refresh should work whether or not the list was filled before, and after a refresh that brings rows, paging should resume from the page right after the first.

In the handler's action switch, only ACTION_FILLDATA builds mHistoryPublishVideoListAdapter and attaches it to mSuperRecyclerView. The refresh action calls notifyDataRefresh on that field without checking it. If the initial fill never delivered data, for example because the first request failed or came back empty, and the user pulls to refresh, the field is still null and the call fails. I'll make the refresh branch create and attach the adapter when none exists, and hand over the new first page otherwise. The comment on the fill branch must change too, since it currently says only that branch creates the adapter. Load-more still assumes an adapter exists. That is probably fine, because load-more should only follow a filled list, but it is worth a look.

The second problem is in the refresh callback. doResponse(response, 2) returns whether rows arrived, but mPageNum is left as it was. After several load-mores followed by a refresh, the next load-more would ask for a later page and not the one after the fresh first page. When b is true I'll set mPageNum to 2. I need to confirm that load-more requests mPageNum and then increments it, which is how this value is probably meant to work. On a failed or empty refresh I'll leave the counter alone.

Tests should cover three cases. A refresh with no prior adapter should show rows without crashing. A refresh after load-more should be followed by a request for page two. An empty refresh should leave paging and the no-data view as they are now.